On the last step of password recovery, pressing the submit button crashes the app if the verification result from the earlier step is missing. The token lookup fails before any checks run, so the user sees a crash instead of a message. Submitting without that result should not crash, and the existing empty-password and mismatch messages should still appear. Separately, the toasts on this screen pass bare numbers such as 5 and 2 as their duration. They should use the platform's standard short and long durations, so that each message shows for the intended, predictable length of time.

In the submit handler of MinePWBackStep03, the token is read with vcSuccess.getData().getToken() right after the password fields are read, before they are validated. The later branch already checks vcSuccess != null before using it. That check comes too late, because the token line has already dereferenced vcSuccess. So whenever vcSuccess is null, for example when the activity is opened without the expected result, the click throws instead of reaching the validation messages.

The smallest fix that keeps the current flow is to guard that one assignment. I'll assign the token only when vcSuccess is non-null and null otherwise. The existing vcSuccess != null check then decides whether the request is sent. I could move the token read inside that guarded branch instead. Guarding in place keeps token assigned on every path and leaves the branch structure as it is. I'm not adding a null check on getData(). Whether data can be null is unclear, so it probably deserves a look later, but it is a separate question from the crash I'm fixing. The !"".equals(vcSuccess) comparison is odd, since it compares an object to a string, but it is harmless and I'll leave it.

The toast durations are the second issue. Toast.makeText is given literal 5 and 2 in several places: the empty-password and mismatch messages, the failure callback, and the success and non-success status branches. I'll map 5 to Toast.LENGTH_LONG and 2 to Toast.LENGTH_SHORT, which keeps the apparent intent of long versus short messages while using the real constants. A test should pin down two things. First, tapping submit with vcSuccess null and either empty or mismatched passwords shows the right toast without throwing. Second, with a valid vcSuccess and matching passwords, the reset request still goes out.